The iPhone device card view still imports DeviceStateObserver from the old devicestate package, so it breaks now that the project-wide cleanup of the device card classes has moved that interface to the observer package. Its log messages also still refer to "mDeviceInfo", although the field they describe is deviceInfo. The card should compile against the new package layout, and its logs should name the real field.

IPhoneDeviceCardView extends CommonDeviceCardView and implements a set of interfaces, one of which it imports as devicestate.DeviceStateObserver. The sibling card views are dropping the devicestate package. PadDeviceCardView and PhoneDeviceCardView swap their devicestate imports for DeviceViewModel. WatchDeviceCardView swaps the CallbackResult package and moves from mDeviceInfo, mH and Holder to deviceInfo, handler and InstanceHolder. This card has to follow, or it will not compile once the old package is gone. For this class the observer interface now lives in observer.DeviceStateObserver, so only the import path changes. The implements clause and the methods that use it stay as they are. I still need to confirm that observer.DeviceStateObserver declares the same methods this class overrides.

The code here already reads the field as deviceInfo, through the null checks and getId(). The only stale reference is the text in three log lines: two "mDeviceInfo is null" messages and the connectIPhone debug line. I am correcting that text so the logs match the field, which is the same thing the Pad card does with its "is not connect" message. The behaviour does not change: the null guards still return early, and connectIPhone still dereferences deviceInfo when it logs. A full build is the real check for the import. No unit test is needed for a change to log text.